The review-reward screen is built against the image-loading and zoom libraries under the `com.github.drarilio` package. Those libraries now live under `com.github.panpf` and have a newer API, so the screen no longer matches what the project depends on. It needs to build and behave as before: the reward image opens in read mode, loads at full resolution, shows the no-image placeholder on error, and crossfades in.

Right now the observer for ShareRewardInfoEntity hides the error view and calls `zoomable.setReadMode(ReadMode.default)`. It then loads the image URL with `size(Size.origin)`, the `no_image` error drawable and a crossfade, and it imports everything from the `drarilio` packages. The generated binding and the library R classes are moving to `com.github.panpf`, including the `SketchZoomImageView` import. That means these imports and calls have to follow.

In the newer API, read mode is exposed as state, so I assign `ReadMode.Default` to `readModeState.value` instead of calling a setter. The size constant is capitalised as `Size.Origin`. I also update the comment so it names the right symbol. I keep the call order and the error drawable and crossfade as they are, because only names and the way read mode is set change, not behaviour. The loadImage and error extension imports probably need no change beyond the package. Any other screens that still import the old packages need a look. A test should confirm that after a successful result the error view is hidden, read mode is the default, and the image requests origin size.